The loan detail screen's test does not catch two errors. The car tab shows the same car (a 帕萨特, 3 years old) whatever loan is opened. The repayment tab shows the 30000 tender repaid as a flat 10000.00 a month, with no interest. The car tab should show the product's own brand, model, age and pictures. Repayments should follow 等额本息 at the product's rate. Investors judge a loan by both.

The detail test builds a product of 100000 at 10% over 3 months, adds a 30000 tender, and walks the tabs. On the car tab it currently waits for "帕萨特" and "3年". Those are not values the test sets on the product, so the car data probably comes from a fixed answer in the test server's Store rather than from the product. On the repayment tab it waits for "10000.00", which is just 30000 split over three months with the interest dropped. So the fake backend, and whatever in the app reads it, needs a look. Each product should carry brand, model, age and a list of pictures, and those should be served back. The repayment plan should be computed as equal monthly installments.

To pin this down, the test sets the product to 丰田 凯美瑞, age "2", with one picture titled 车辆正面. It then expects "凯美瑞", "2年" and the picture caption, so a hard-coded car can no longer pass. For repayments I expect 10167.13. That is the 等额本息 monthly installment on 30000 at 10% a year over three months, and it differs from a principal-only split. The rest of the flow, including records and the submit path, stays as it is.